The sort-option row binding can only be built by handing every view to its constructor, and it still imports ViewBinding from a placeholder package instead of androidx.viewbinding. Callers need a standard way to bind an already inflated row view, as other bindings offer. It should fail with a clear message naming any required child view that is missing.

SavedWorkoutsSortByItemRowBinding implements ViewBinding through an import from `unnamed`, and it has no factory that starts from a root view. Its class comment notes that the root and the container are separate references, even though both come from one view. So anyone holding an inflated row must look up the children by hand. I am moving the import to androidx.viewbinding, bringing in ViewBindings and the app's R, and adding a static `bind(View)`. It finds `R.id.selected_icon` as an AppCompatImageView and `R.id.title` as a TextView, then calls the constructor in its own order: title, icon, and then the root cast to ConstraintLayout for both the container and the root arguments.

I keep the labeled-block shape used by the sibling bindings I am converting. The first missing ID exits the block, its resource name is resolved, and a NullPointerException is thrown with "Missing required view with ID: ". The lookups run icon first, so if both views are missing the message names selected_icon. A test should bind a correct layout and confirm that both root references point to the same view. It should also check the message text when either child is missing.